The Javadoc comments in the job test classes are tagged with planning labels: the class comment on ChatJobsTest names "Issue 17" and the jobs "H1-H5", and each test's comment starts with a job code such as "H1:" or "H4:". Someone who does not have that planning sheet cannot tell what those codes mean, and the comments depend on numbering that lives outside the code. The chat tests, and the other job test classes that have the same tags, should describe in plain words what each one covers, with no issue numbers or job codes.

Every test in ChatJobsTest already has a comment that says what it checks. For inboxStartAndDeleteChat, the comment says the inbox lists the chats and that a chat with an admin is started and then deleted. For chatRulesFirstTime, it says the rules show on the first opening of the inbox. The comment on the live chat test covers online, typing, messages, seen, offline, paging and pull to reload. The remaining comments cover replyLikeDeleteSearch, imageVoiceAndProduct, chooseAvatar and webChatLink. The trouble is only the prefix in front of each comment: "H1:" through "H5:", and "Issue 17:" on the class. Those labels point to an outside list of jobs and tickets. Read in the source, they mean nothing, and they go stale as soon as that list is renumbered.

The fix is to take the prefix off and keep the sentence that follows. I need to capitalise the first word so it reads as normal prose, for example "From home, the inbox…" and "Reply, like, delete…". The class comment then reads "The chat jobs against the chat server and its socket.io relay." I considered rewriting the comments more fully or linking to a document. The descriptions already stand on their own, though, and a link would bring back the same outside dependency I am trying to remove. Because more than one test carried "H2", nothing depended on the codes being unique. Dropping them loses nothing the sentences do not already say.

One edge case is a comment where the code is grammatically part of the sentence rather than a leading label. OrdersJobsTest has one: "E1 from the profile's 'my orders'", where E1 is the subject. Stripping the code there would leave a fragment, so I replace it with the job's name: "My orders from the profile's…". SupportJobsTest has the same pattern, where F1 becomes "Support" and F3 becomes "My tickets". Inline references in parentheses, such as "(D7)" in OrdersJobsTest, can simply go. ChatJobsTest has no inline cases, only leading labels.

The same cleanup applies to the sibling classes that extend JobTestBase and carry "Issue N:" headers with job ranges. These are StoresJobsTest, ShopKeeperJobsTest, StoriesJobsTest, ProfileJobsTest, StartJobsTest, OrdersJobsTest and SupportJobsTest. Their headers should become plain descriptions such as "The stores and the shop search rule." Other test classes may have similar tags, so I should search the test tree for "Issue " and for job-code patterns.

None of this touches behaviour. Every change is inside a comment, so no assertion, helper or test method changes, and there is nothing new for a test to pin down. The existing suite should compile and run exactly as before. The only check worth making is a final search confirming that no issue numbers or letter-digit job codes remain in the test Javadoc.